ModuleCgiRequest no longer builds against the current network framework. Its base class, CgiRequest, and the shared request/response layer now use different names for the parsed response type, the module response bundle and its per-item entries, the JSON and URL helpers, and the request-argument accessors. Some overridden method signatures differ too. Until the class matches the current API, batched module CGI requests cannot be compiled or sent. The class should keep its current behaviour: retrying only failed items, the cgiKey URL parameter, merged responses and retry diagnostics.

Right now ModuleCgiRequest is written against the old framework vocabulary. It imports ParsedResponse, ModuleResp with its nested ModuleItemResp, JsonUtils and UrlUtils. It overrides parseResponse and isModified(Request). It reaches into moduleReq.mRequestMap directly, builds retry arguments with ModuleRequestArgs.getDefault() and add(), and assigns this.url itself when appending cgiKey. CgiRequest has already moved on. It overrides parseNetworkResponse and parseNetworkError returning CommonResponse, and it sets fromCache, extras and priority through setters instead of fields. So several of the @Override annotations here no longer match anything, and the field writes probably fail as well.

I don't see a behavioural bug to fix. This is a rename-and-realign job. I want to keep every piece of logic where it is and swap each old name for its current counterpart. ParsedResponse becomes CommonResponse. ModuleResp and ModuleItemResp become ResponseBundle and ResponseBundle.Entry. JSON length goes through GsonHelper.toJsonString. The request map comes from moduleReq.map(). Items go in with put, and the empty starting args come from ModuleRequestArgs.get(). The body builder is called as buildJson. The url is no longer written as a field: I read it with getUrl() and write it back with changeUrl, using UrlParamAppender.appendParam. That matches how CgiRequest now goes through accessors.

I considered adding thin adapters with the old names so this class stays untouched. Java has no type aliases, though, and wrapper classes would hide the real API and need their own upkeep. A direct rewrite is clearer. I also see that buildCookie and notifyFinished repeat the same retry-selection loop. It is tempting to merge them, but that would mix a refactor into a mechanical migration, so I leave both as they are.

Several mappings need checking rather than trusting. getReqLength now measures param.params instead of param.data. I need to confirm that is the same payload, or the "req" figure in the retry info changes meaning. ModuleRequestArgs.get() must hand back a fresh, empty instance. If it is shared, retry arguments would pile up across requests. put must key each item by its cgi name the same way add did. map() should expose the live map, not a filtered copy. isModified now takes a NetworkResponse, but it still just returns true, so nothing changes there.

Existing edge cases stay as they are. The cgiKey loop still calls deleteCharAt on length minus one, which throws if moduleReq has no items. payloadLength still returns 0 for a null entry or payload. notifyListener still returns false before anything has been parsed. parseNetworkResponse still merges each attempt into moduleResp, so items that succeeded earlier keep their entry. deliver still clears the body and attaches the merged bundle. Any callers that read the attachment as the old ModuleResp type will have to cast to ResponseBundle, and I should search for them.

Tests should pin down the following:
- The retry args hold exactly the items that are missing from the response or have a negative code.
- With no parsed response, the whole moduleReq is returned.
- With a null moduleReq, an empty set of args comes back.
- cgiKey lands in the URL as the items' built URLs joined by underscores.
- notifyListener is true for a negative overall status or any negative item code.
- deliver hands over an empty body with the merged bundle as the attachment.
- A retry info line still carries the same fields as before.